The dubbing sentence scorer exposes the slice's speed-up flag and stretch ratio under the names enableVad and loudness. Anyone reading the scorer later gets the wrong meaning. The names should match what the values really are, so code that uses the take can trust them.

Today DubbingSentenceScorer takes the input, a maximum record time, the practice slice, a Boolean named enableVad and a Float named loudness, and it sets duration from maxRecordTimeMs. The practice adapter computes the record duration as duration * ratio when speedUp is set, and it passes speedUp and ratio positionally into those last two slots. So the values are right, but they sit behind names that describe voice detection and volume. A reader of the scorer would misread how the take was stretched and how it is sped up again afterwards. I rename the properties to speedUp and ratio and add a short doc comment. I do not add new fields next to the old ones, because that would duplicate state under misleading names.

The types stay Boolean and Float, so positional callers keep compiling. Anything that reads .enableVad or .loudness on the scorer still needs a look and has to change with it. The adapter is also moving to setMeta, the reworded listener callbacks and a cast to BaseRecorder, which belong to the same recorder update. A test should construct the scorer with speedUp true and a given ratio. It should then check that both are exposed unchanged and that duration equals maxRecordTimeMs.